In the dubbing list screen, the field that blocks row clicks while an evaluation is running is named `mVideoPlaying`. The name is misleading. It is not true whenever a video plays. It is set when a record-play click starts an evaluation, and it is cleared by the result callback, the error callback, or the timeout. Anyone reading `isPlayVideo` or the callbacks could misread what the guard protects and introduce bugs around click locking. Please give the flag a name that matches its real meaning. Behaviour must stay exactly the same.

The activity keeps a boolean, `mVideoPlaying`, that `clickRecordPlay` sets to true at the same moment it calls `mAdapter.setClickEnabled(false)`. It goes back to false in three places. The first is the error path, after the error dialog handling. The second is the result handler, after the `tokenId` result is stored on the row at `mLastClickPos`. The third is the timeout branch, which unlocks clicks inside `runOnUiThread`. `isPlayVideo` checks it and only runs its cleanup when it is false. That cleanup covers cancelling `mRecordProgress` and stopping the previous row's animation, video, recorder and timer. The comments already describe this window as "while an evaluation runs". The field name still says "video playing", and during this window the video actually plays muted. So the name suggests the wrong condition.

The fix is a pure rename to `mEvaluating`. I considered deriving the state from the adapter's click-enabled flag instead. I decided against that because it ties activity logic to adapter internals, and both are always set together anyway. I also considered keeping the old name and adding a comment. That leaves the misleading name at every use site, so the rename is cleaner. I'm not changing any assignments, ordering or threading. The result handler still clears the flag outside `runOnUiThread`, and the timeout still clears it inside one. That asymmetry stays exactly as it is today.

What else has to change: the declaration, the check in `isPlayVideo`, the assignment in `clickRecordPlay`, and the three reset sites. The comments that name the field also need updating: the one in `isPlayVideo` and the one above the `mLastClickPos` lookup in the result handler. The field is private, so nothing outside this class can reference it. I should still search the project for any stray textual mentions in comments or docs.

Since behaviour should be identical, a test only needs to pin down the click-lock contract. After a record-play click, further row clicks must be ignored until a result, an error, or the timeout arrives. After any of those three, clicks must work again. A successful compile plus a manual pass through record, result, error and timeout covers it.